On the messages tab, the first page has a contacts button. That path does not yet reliably show a broker's friends or lead anywhere useful. A broker who became friends with people in the customers' app should tap contacts, see each friend listed by name, and tap one to start a one-to-one chat with them. That chat must be addressed to the friend's IM account, which for brokers takes the "broker" prefix before the user id. Without this, brokers cannot reach people they already know from the message centre, so the flow needs to work end to end.

Today the message tab's first page has a tv_contacts control, and the broker can start from there. The friend relationship lives on the server as a Friend record with UserId and FriendId fields, written from the customers' app. What I need to confirm is that tapping contacts starts MyFriendsActivity, that the activity loads those records and shows the friends' names in its xrlv_friend list, and that tapping a row opens P2PChatActivityV2 with the right account. The rest of the project probably needs work to make this hold together, such as the click wiring, the friend query, and the row click handler. I will check each of those as I go rather than assume they already do this.

The subtle part is the chat target. IM accounts for brokers carry a "broker" prefix in front of the user id. So the row click has to pass "broker" plus the friend's user id under SessionKeys.keyAccount, not the raw id and not the friend record's own id. Mixing these up would open a chat with nobody, or with the wrong person, and nothing on screen would show it. So the test asserts the exact extra value.

For coverage I am adding one Robolectric test to MessagesJobTest. It signs in two other users, 王经理 and 李顾问, then signs in the current broker, 张三. It stores one Friend record per pair straight through StartRunner.server.store, as if the customers' app had written them. Then it opens HomeActivity, switches to the message tab, and clicks tv_contacts on page 0. It takes the next started intent and builds MyFriendsActivity from it.

Loading is asynchronous, so the test waits with StartRunner.await until the list text contains 李顾问, then checks that both names are there. I have seen no proof that rows come back in a set order. So rather than click a fixed position, the test renders each adapter row, finds the one that describes 李顾问, and calls performItemClick on it. Last, it checks that the started activity is P2PChatActivityV2 and that keyAccount equals "broker" plus li's user id. One edge case remains: if the list never fills, await should fail the test clearly rather than hang, which I expect from StartRunner but should double-check.